ConnectionService's members injector refers to its interface and to the connectivity type through opaque names (a_2, com.b.b.a.a.a.a_2) that say nothing about what they are. Nobody can tell at a glance that this is a Dagger MembersInjector or that the connectivity stream carries ReactiveNetwork Connectivity values. The same opaque names run through the connectivity module, the splash view model factory and the fragment and activity injectors. The injector should name these types by their real Dagger and ReactiveNetwork names. Injection behaviour must not change.

Today ConnectionService_MembersInjector implements a_2<ConnectionService>, and create returns the same a_2 type. The connectivity member is typed Provider<Observable<com.b.b.a.a.a.a_2>> in four places: the field, the constructor parameter, the create parameter and the injectConnectivityProvider parameter. The other members (ConfigHelper, Analytics, DisallowedAppsFetchHelper and the rest) already use readable names. The Javadoc notes that four members receive resolved values while the connectivity member receives the provider itself, and injectConnectivityProvider assigns the provider directly to instance.connectivityProvider. I keep that behaviour exactly as it is.

The injector cannot be renamed on its own. ConnectivityModule produces Observable<a_2> through c_2.a, and SplashViewModel_Factory consumes the same type. If the names disagree, the binding the module provides and the type the injector asks for stop lining up, and the build probably fails. So I move everything together. The module returns Observable<Connectivity> from ReactiveNetwork.observeNetworkConnectivity. The splash factory and this injector take the Connectivity type. The base and connect fragment injectors and the activity injector switch to MembersInjector, DispatchingAndroidInjector and the support Fragment. I import dagger.MembersInjector here, but I write the Connectivity type fully qualified inline, in the same form the current code uses, so the import block only changes for the Dagger interface. Other files that still use these short names need a look so that none is left on the old form.

The main check is that the project compiles and that the graph still wires ConnectionService. A test should pin down three things. First, create returns a MembersInjector<ConnectionService>. Second, injectConnectivityProvider leaves the very same provider instance on the service rather than a value it resolved. Third, the other four members still receive resolved values after injection.